The result confirmation detail of an evaluated object behaves wrongly after agreeing. Once the result is confirmed, "disagree" still opens the reason dialog, as though the confirm task were still open. Nothing checks that agreeing actually records anything, and nothing checks that a disagreement with a reason is kept.

Agreeing should leave the object completed at the activity's last node and record the result at the confirm node with its score. After that, a disagree on the same task should be refused because the task is no longer valid. Disagreeing with a reason should leave the result disagreed and store that reason.

Today the test opens object 704 from the workflow task and runs confirm_complete. It sees the success message "结果确认已完成" and the agree button hidden. It then runs disagree and expects the epa_confirmtpl_disagree dialog to open. So the current expectation is that disagree still works on a task that was just confirmed. That is the flaw: a confirmed result can be contradicted, and the test never looks past the buttons to what was stored.

The wanted rule is that agree at the last node completes the object, and its confirm task is then stale. I want the test to hold the data side of that. The object's assessstaus should be "30". There should be an epa_activityobjrecord for actevalobj 704 at assessnode 8 with nodestatus "30" and an ose of 75. A later disagree should answer with "error: 该确认任务已失效" instead of opening the dialog. The production side still needs a look to make disagree check the task's validity before it opens anything. Hiding the disagree button alone is not enough, because the operation can still be run directly, as the test does. The existing check that agree disappears stays, and so does the part where the confirmed list shows neither button.

Disagree also needs its own path, so I am adding a separate test rather than squeezing it into the agree flow, where the task is already spent. It opens 704 fresh, runs disagree, and expects the reason dialog. It then hands "Score too low" back through returnDataToParent, the way the dialog's OK would, and closes. The success text should be "结果不认同，已反馈。" and the disagree button should be hidden. The object's nodestatus should become "40" and its description should read the reason. I rely on each test opening its own ConfirmStart, so the state from the agree test does not leak into this one. I should probably confirm that the data is reset between tests.

A small helper reads assessstaus, nodestatus and description of 704 through QueryServiceHelper, and both tests use it. That needs the DynamicObject, DynamicObjectCollection, QFilter and QueryServiceHelper imports. The header comment should describe the new expectations: agree records at the confirm node and invalidates the task, and disagree with a reason leaves the result disagreed.